In the order evaluation popup, if a user picks a tag and then changes the star rating, the old tag stays selected and highlighted. The tag labels change with the rating, but the old choice is still sent on submit. Changing the stars should clear the earlier tag choice so the user has to pick a matching tag again.

Right now onRatingChanged only rewrites the text of the four tag views for the new rating band (up to 1, then (1,2] and so on up to (4,5]). It leaves evaluateContent and the highlighted background from any earlier tap as they were. So a tag picked at one star stays highlighted and stays stored, even though the same view now shows a label from a different band. Submit then sends text that no longer matches what is on screen. My fix is to clear the choice at the start of the listener, before the band branches. I set evaluateContent to null and reset all four title views to the shap_order_details_evalueta drawable. Because the reset runs before the branches, it also happens for a rating above 5, where the labels stay unchanged. That is acceptable, since the choice should still be made again. I also need to update the comment so it describes the new behaviour.

The test should set the rating to 1, tap title2, then set the rating to 5 and submit. It should expect the "请选择您要评价的内容" toast, which shows the cleared choice is not sent. After tapping title2 again and submitting, it should see "评价成功". The submit check probably treats a null evaluateContent as "nothing chosen", but I still need to confirm that.